In the NoFallD listener, and in NoFallC alongside it, the Blowfish and DES decrypt helpers keep their Cipher object in a local named `instance`. The name says nothing about what the object is. It also reads too much like a singleton or a class-level instance, which makes these short methods slower to scan. Readers should be able to see at a glance that the variable holds a cipher. Behaviour must not change, and the other listeners that share this pattern should read the same way.

Both decryptBlowfish and decryptDes build a SecretKeySpec from an MD5 digest of the key. The DES version truncates that digest to 8 bytes with Arrays.copyOf. Each then gets a Cipher for the algorithm name, inits it in Cipher.DECRYPT_MODE and runs doFinal on the Base64-decoded input, turning the result into a UTF-8 string. Any exception is caught and printed. The only issue is the local name `instance`. It is accurate as Java jargon for what Cipher.getInstance returns, but it tells the reader nothing. Renaming it to `cipher` makes each line say what it does.

This is purely a rename of a method-local final variable, so nothing outside the method can depend on it. The algorithm strings, key derivation, the truncation to 8 bytes, the charsets and the catch block all stay exactly as they are. I'm not touching how the key or the algorithm choice works, only the identifier. NoFallC has identical helpers, and I'll apply the same rename there so the two listeners match. The other listeners probably copy the same helpers too, so I still need to check for any remaining `instance` locals in similar methods. Existing tests, or a simple round-trip check that a known Base64 ciphertext still decrypts to the same string for each algorithm, should pass unchanged. That is the only thing worth pinning down here.